The library-side Robolectric tests (tracking, folders, contacts, playback) are meant to run the app as on a device and in the same sandbox as StartTestBase, but their class annotations do not fully match StartTestBase's, so they probably end up in a sandbox of their own and frame timing differs from the start tests. Separately, every call that opens MainActivity wipes the app's navigation and account state, even when a test wants to carry on from what it already set up. Library tests should share StartTestBase's environment, and only a true new start should begin from clean state.

Right now LibraryTestSupport.asOnADevice makes Retrofit pick the main-looper executor by faking the VM name and starts Firebase, and its comment tells test classes to take StartTestBase's @Config. mainAt always clears CompoundAccount's private stateManager, sets BaseController's currentNavigationState back to None and marks the video library as needing an update before it signs in, builds MainActivity, waits for Home and moves to the requested state. That reset is welded to every use of mainAt, whether or not the caller wants a clean slate.

Robolectric keys its sandboxes on the full configuration, so a class that carries StartTestBase's @Config but not its @GraphicsMode probably gets a different sandbox and can pick up shadows and static state from other classes. I'll add @GraphicsMode(NATIVE) to TrackingTest, FoldersTest and ContactListTest and update the asOnADevice comment to name both annotations, since that pairing is what makes them share StartTestBase's sandbox. I'll also pause the Choreographer in asOnADevice, so frame callbacks go through the main looper as on a device rather than running at once; this probably mirrors StartTestBase, which I still want to confirm. Doing it in asOnADevice, called from @Before, sets it for every test, which matters if Robolectric resets that flag between tests.

For the state reset I'll pull the three writes out of mainAt into a freshMainAt that resets and then delegates. I'm choosing a separate entry point over a boolean parameter because the intent reads clearly at the call site and mainAt stays the plain "get to this screen" helper. Tracking, Folders and Playback start anew after earlier tests of their class, so they switch to freshMainAt; any remaining mainAt caller, ContactListTest for instance, needs a look to confirm it really wants to keep the state it already has.

Tests should pin down that each fresh start reaches Home and then the target screen with the library reloading, that library classes run with the same graphics mode as StartTestBase, and that views waited on with waitUntil still appear once frames are paused.